Callers of the center state adapter can't attach a loading listener as a trailing lambda. They also can't set the state through ordinary setter calls the way Kotlin and Java call sites across the app expect, so those sites don't compile. Both styles should work, with unchanged behaviour.

Today `CenterStateAdapter` exposes `state` and `onLoadingListener` only as Kotlin properties with custom setters. The `state` setter stores the value, clears `loading` and calls `notifyChanged`. The `onLoadingListener` setter stores the listener and then forces `state` to `TYPE_CENTER_LOADING`. Call sites such as the school-selection and volunteer screens want `setOnLoadingListener { ... }`. A Kotlin property setter cannot take a trailing lambda, and `OnLoadingListener` is becoming a `fun interface`. So I'll add real `setState` and `setOnLoadingListener` member functions that delegate to the properties. That keeps one code path for the side effects. Duplicating the logic would let the two paths drift apart.

Those functions would clash with the JVM signatures the property setters already generate. To avoid that, I rename the generated setters with `@JvmName("state")` and `@JvmName("onLoadingListener")`. Java callers then resolve `setState` to the explicit function, which behaves the same. The same pattern is probably needed on other adapters and dialogs. A test should check that `setOnLoadingListener` leaves state at `TYPE_CENTER_LOADING`. It should also check that `setState` resets `loading` and notifies.